Revision values (a SUID plus a version number) cannot be written to or read back through the project's tagged serialization layer today. Anything that needs to persist or transmit a revision is stuck. Revisions should round-trip intact, and a null revision should survive as null.

Revision holds two public final fields, the Suid `suid` and a version number. Nothing today knows how to encode a Revision for a TaggedWriter or decode one from a FlowControlReader. I'll hang an anonymous Serializer subclass on Revision as a static constant. Its writeBody sends the suid through Suid.KEY.writeValue and then writes the version with writeInt. Its readBody reads the Suid through Suid.KEY.readValue, reads the int, and builds a new Revision. Going through Suid.KEY rather than writing the SUID's raw bits myself keeps the SUID wire format owned by one place.

The read order must mirror the write order exactly. The dataDesc argument goes unused. The Serializer constructor argument and getTypeTag both use 1, and I still need to confirm that 1 doesn't collide with another registered type. Null flagging is probably done by the Serializer base class, but I still need to check that. Tests should round-trip a Revision and confirm that both the suid and the version match, and check that a null revision comes back as null.